Filtering the wallet/crypto report list changes the list the adapter is displaying from the filter's background thread, before results are published. The RecyclerView's data can therefore shift under it mid-layout, which risks inconsistency or crashes. The displayed list should only change when results are published on the main thread.

Right now performFiltering, which runs on the Filter's worker thread, assigns mFilterList directly. It is set to mList when the key is empty, or to the freshly built lstFiltered otherwise, and only then is it placed into FilterResults.values. Because mFilterList is probably what the adapter's item count and binding read, the shown data is swapped off the main thread and before any notify call. A layout pass that runs between the two can see a list that does not match what the adapter last reported. My fix is to collect the outcome in a local result variable and return it through filterResults.values. I leave mFilterList untouched on the worker thread. I also update the comment at the top of getFilter to state that rule.

publishResults still needs a look. It has to assign mFilterList from results.values and then notify the adapter, on the main thread. If it currently relies on mFilterList already being set, it would show stale data after this change. The empty key still returns mList itself rather than a copy, so those two lists remain shared. A test should filter with a key and check that getItemCount stays the same until publishResults has run, then matches the filtered rows. It should also check that an empty key restores the full list.